When a built-in widget such as "Up next" is tapped from the edit mode's "Add widget" picker, the home never settles: its cells keep recomposing under the preview. The widget should be previewed on the home with its size shown (for example "2 × 2"), and the home should stay stable while it is.

Today the placement modifier in LauncherRootBoxContent writes a fresh GestureInfo into session.targets every time a cell is placed. It computes the cell's root bounds from localToRoot and its width and height. The picker's preview reads those targets. So each placement changes state that the preview observes, the preview recomposes, the cells are placed again, and the loop has no end. I keep the write in the placement callback, where the bounds are known, but first I look up the entry already stored for the cell. If it exists and its bounds are equal, I write nothing. A first placement, or a cell that really moved or resized, still updates the entry. This relies on FloatRect.equals comparing the values, which I should check.

The test drives the whole path on a HomeFixture under native graphics mode. It long-presses the home, opens "Edit home screen", taps "Add widget", checks that "Up next" appears, and taps it. It then asserts that "2 × 2" is shown, which can only pass once the home settles.